The sidebar view's setExpanded(boolean) never expands anything. Both true and false collapse the panel: true animates, false does it at once. Calls such as updateExpanded(true) after a failed slide-to-open read as if they open the bar. The name and its parameter should say what they do, with behaviour unchanged.

In SidebarView, setExpanded(expand) collapses on every path. When direction is 1, it first asks a running openRunnable to stop if sliding, then calls startCollapse when the flag is true and collapseLayout otherwise. On the other path, which direction 0 also takes before a bar is set, a true flag starts hideContent plus a delayed collapse guarded by animating. So the boolean only chooses whether the collapse is animated. In GestureView, a short swipe below mExpandWidth / 6, and the other release branch, both call updateExpanded(true), which looks like opening.

I'll rename the method to collapse(boolean animate) and keep its body as is, rather than invert the flag or add a real expand path, since nothing needs expanding here. Every caller has to move, keeping the same boolean: SidebarView internals including close(), SidebarService, SideBarDrawer, and GestureView, which should call collapse(true) directly. updateExpanded stays as a thin forwarder, and its remaining callers probably still need a look. A test should confirm that collapse(true) animates, collapse(false) collapses at once, and a short swipe still collapses with animation.